Staff whose role is principal or board of director cannot use the app after logging in. When the role list comes back from the server, those roles are dropped as unexpected, so these users get no usable role. Both roles should be kept alongside super, administrator, teacher, guardian and accountant, so these users can sign in and reach the app.

After a successful login, the fragment decodes the batch data into a BatchModel. It then filters the user's roles against a fixed expectedRoles list: "super", "administrator", "teacher", "guardian" and "accountant". Any other slug is discarded. That is why principal and board_of_director accounts end up with nothing to pick. The fix is to add those two slugs to the list and update the comment above it so it names all seven. I am keeping the allow-list rather than removing the filter, because it still has to shut out roles the app has no screens for. Where each new role lands after login still needs a look, since nothing here routes them.

I am also changing the authViewModel.login call to pass its four values by position instead of by name. The argument order stays the same: username, password, FCM token, then device JSON. I still need to check that this order matches the login signature, because passing by position no longer guards against a swap. A test should log in a principal and a board_of_director account and check that the saved role slug is kept. It should also check that a role outside the list is still filtered out.